When the HL7 adapter queries the data store for a patient's linked ids (the PDQ lookup in SpiritHl7AdapterNotify), the connection it opens is never given back. Every notification with domain children leaks one data store session. Under steady ADT traffic the sessions pile up until the store runs out of them. After each linked-id query, the session should be released, including when the fetch fails, so the session count stays flat. A test should guard this.

In SpiritHl7AdapterNotify the linked-id lookup builds a DtoSqlFetcher on connect and calls fetcher.all(). Nothing releases connect afterwards, so each query keeps its session open. I plan to call connect.remove() in a finally around the fetch. That releases the connection whether all() returns or throws, and the result list is still used after it. Closing only on success would still leak when the query fails. I am assuming remove() is the right release call for this connection holder. It should probably also be checked whether other callers in that class reuse connect after this point, because it would no longer be open for them.

For the test in PixJobsTest, I count the data store sessions in INFORMATION_SCHEMA.SESSIONS before the ADT_A01 dispatch and again after the parent and XDS feed have received their messages. The count then has to be equal. The host's own polls open and close sessions, so one snapshot is noisy. The helper therefore samples ten times, 100 ms apart, and keeps the smallest count. Its own connection, opened from the dto.jdbc.url system property as sa, counts equally in both readings. The assertion message says the linked-id query gives its connection back. With the leak, the later minimum is at least one higher.